The rotation check is copied into at least two screen tests, MainTabActivityTest and PlayersTabTest. Each builds a landscape Configuration, pushes it through the ActivityController and asserts that the requested orientation is back to portrait. The copies can drift apart. The check should exist in one shared place so every screen test rotates the same way.

MainTabActivityTest and PlayersTabTest each copy the same four steps. They copy the current Configuration from the activity's resources, set its orientation to ORIENTATION_LANDSCAPE, and call controller.configurationChange with it. Then they assert that getRequestedOrientation equals SCREEN_ORIENTATION_PORTRAIT. The comment about the manifest's configChanges deciding who handles the rotation lives only in MainTabActivityTest. I want one place where that behaviour is described and done.

Screens is already the helper class the screen tests share, so I'll move the steps there as a static method that takes an ActivityController<?>. The wildcard lets it serve MainTabActivity and PlayersListActivity alike. I'll move the comment onto the method and extend the class doc to mention rotation. Both tests then call the helper and drop their ActivityInfo and Configuration imports, and Screens gains those imports plus ActivityController. The assertion itself stays exactly the same: after a landscape change, controller.get() reports a portrait request. Because it reads controller.get() after the change, it still holds whether the activity is recreated or handles the change itself. Other screen tests that rotate probably repeat the same steps and deserve a look.